The follow button on the organization details screen sets its text color with a bare -1 in the unfollowed "+关注" state. Readers cannot tell that this means white. The color should be expressed in a readable, self-documenting way, and the button's look should stay exactly the same.

In OrgDetailsActivity, follow_tv switches to the "+关注" state in two places. One is the branch where isFollow becomes false while the initial follow status is applied. The other is inside the toggle where a followed organization gets unfollowed. Both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden behind a magic number.

I'll use Color.WHITE from android.graphics, which has the same value. Rendering doesn't change and the meaning becomes obvious. That needs one new import. A color resource would also work, but it adds a resource and a context lookup for no gain here. The other branches set colors in their own way and I'm leaving them alone. A check should confirm that the unfollowed state still shows white text on shape_care1, both on first load and after toggling.